SDK version checks across the app compare Build.VERSION.SDK_INT against the bare number 33. Readers have to work out which Android release that means. The checks should name the release through the platform's version-code constant, with no change in behavior on any device.

In this activity, both onSessionBlocked and the later view-model-factory path read the BillingDigitalBillConfirmationOperation extra. Each one picks the typed getSerializableExtra overload only when Build.VERSION.SDK_INT > 33 and otherwise takes the older lookup. The literal 33 is correct, but it tells a reader nothing: they have to know it is Tiramisu. The same pattern appears in many activities and one fragment, plus one Java ConfigurationManager check that uses >=. I am replacing each 33 with Build.VERSION_CODES.TIRAMISU and keeping every comparison operator exactly as it is.

The > stays > here. That means API 33 itself still takes the older path, which a comment in DataSharingConfirmationActivity points out. Changing it to >= would alter behavior, and that is outside this cleanup. I am also not adding a shared compat helper, because that would be a bigger refactor. This is a pure constant substitution, so no new test is needed. Any existing tests that check extras on API 33 and on 34 should keep passing unchanged.